Our network bean classes, such as ReviewResultSet, declare properties in PascalCase so that they match the keys in the JSON the server returns. This breaks Kotlin naming conventions and makes callers read as odd. I'd like idiomatic camelCase property names while responses keep parsing exactly as they do today.

Right now ReviewResultSet exposes Category, Code, CodeDescription, Confidence, DetailSet and Suggestion. Gson probably matches these to the response keys by field name, so the capitalisation only exists to keep deserialization working. If I just rename them to camelCase, Gson will stop finding the keys, and because every property is nullable it will quietly produce nulls instead of failing. Adding a field-naming policy to the Gson instance would also work, but it would hit every bean, including any that already use other key styles. So I'm pinning each key explicitly with @SerializedName and renaming the property. @Keep stays in place.

The sibling beans need the same treatment, for example Response, LabelResult, TCSubmitVideoFaceFusionJobChildResponse and MergeInfo. Every call site that reads the old names, such as reviewResultSet.Suggestion, will have to be updated. MergeInfo may also be serialized into request bodies, so outgoing keys need to stay PascalCase. A test should round-trip a sample JSON for each bean and check that the fields are populated and the key names are unchanged.